The view-visibility helpers in our utils package are called through two sets of names. Panels and dialogs such as the concerns panel use the older `hideView` and `showView` extensions, while the shared helpers are moving to the shorter `hide` and `show`. Every call site should use `hide` and `show`, so the codebase has one way to toggle a view and nobody has to choose between near-duplicates. What each screen shows and hides must not change. That includes the concerns panel's pager, indicator, tag and action labels, and the buttons and dividers in the home dialogs.

The concerns panel toggles visibility in two places, and both go through the `hideView` and `showView` extensions imported from the utils package. In the header binding, an empty or null list hides both the indicator view and the `vp_container` pager. A one- or two-item list hides the indicator and sets the pager height to 70dp or 130dp. Anything larger shows the indicator and uses 138dp. In the item binding, `tv_tag` and `tv_action` are shown when the item has a tag or action and hidden through the elvis fallback when it does not.

The only thing wrong here is naming. The same helpers are being moved to `hide` and `show` across the project. Leaving this file on `hideView`/`showView` would either break compilation once the old names go away, or leave two names for one operation. The data-overview panel, the main dialog and the home guide dialog need the same rename. So the work in this file is a mechanical swap of the imports and every call, with no change to the branching.

I am not keeping the old names as deprecated aliases. That is a reasonable option in general, but it would leave exactly the ambiguity this work is meant to remove, and every caller is inside this project. I also considered calling `visibility = View.GONE` directly at each site. I rejected that because it spreads the choice between GONE and INVISIBLE back into every file instead of keeping it in one helper.

The main risk is semantic drift. I am assuming `hide` and `show` set the same visibility values the old helpers did, probably GONE and VISIBLE. That needs a look in the utils file before I trust it. If `hide` used INVISIBLE where `hideView` used GONE, the empty-list case would reserve space for the pager, and missing tags or actions would leave gaps in the item row.

The elvis fallbacks deserve a second glance. `item.tag?.let { ... } ?: ...hide()` runs the fallback when `item.tag` is null or when the let block returns null. So the return type of the last expression inside each block matters, and the rename must not change that. The main dialog also swaps `toSafeString` for `orEmpty` on `dialogData?.id`. That only behaves the same if `id` is a nullable String, which still needs checking against the entity.

A test should pin the visible state after binding. An empty list leaves both the indicator and the pager hidden. One or two items hide the indicator. Three or more show it. An item without a tag or action hides the matching label, and an item with them shows it. Similar checks on the home guide dialog matter too: one button shows the left button and hides the right, two buttons show both, and any other count hides `ll_bottom`. Together these confirm the rename left behaviour alone. Beyond that, a project-wide search for leftover references to the old names, plus a clean build, covers the files I am not editing by hand.